The coupon screen uses names that hide what things are. Its two list views are called listView and listView2, though one holds the member's own coupons and the other holds coupons that are coming soon. The method that fetches coupons is called getCouponsUrl, which reads like a getter that returns a string, when it actually sends the request. Anyone working on the tab switching or the loading has to trace the code to learn which list is which. I want names that say what each thing holds or does, with no change in behaviour.

Today MyCouponsActivity looks up two MyListView widgets, layout_list and layout_list2, and stores them in listView and listView2. It gives them myAdapter and soonAdapter, which wrap myList and soonList, and gives both the same couponClick listener. refreshTabView shows one list and hides the other depending on whether index is 0 or 1. After setting up netTool and calling iniNetRequestEvent, the activity calls getCouponsUrl. That method reads the member from app, builds the interface address and sends the request. It does not hand back a URL.

The trouble is only in the names. "listView2" says nothing about its link to soonList or the soon tab. "getCouponsUrl" suggests a pure getter, so a reader could easily move or drop the call thinking it has no side effects. I will rename the fields to myListView and soonListView, matching the existing myList/soonList and myAdapter/soonAdapter pairs, and rename the method to requestCoupons. Renaming the layout ids layout_list and layout_list2 as well would also help, but that reaches into the XML and possibly other screens, so I leave the ids as they are.

MyCouponsDetailActivity has its own private getCouponsUrl that does the same job, so I rename it to requestCoupons too and keep the two screens consistent. In the same pass I will tidy a few misleading local names elsewhere. In MyMembershipCardActivity, mapUrl holds the member-card address, so it becomes cardUrl. In ShowInMapActivity, lonAndLat is built as latitude first, then longitude, so it becomes latAndLon. Those are local renames and do not affect what is sent or loaded. Both methods and the fields are private, so no outside caller should break, though I will still search the project for any other getCouponsUrl uses before I finish.

There is nothing new to test, since the behaviour must not change. A check should confirm that the activity opens with the "my coupons" list visible and the other hidden. Switching to index 1 should swap them. Tapping an item in either list should still reach couponClick. The coupon request should still fire once on create, after iniNetRequestEvent has attached the listener.